The export tool leaks resources and misreports failures. When sending a file fails, it prints an error but still exits as if it succeeded, so scripts can't detect the failure. A failed transfer or a failed connection test can leave the socket open. The local file being sent is never closed, even after a successful send. When the period can't be read from a file's OBS.PROG.ID, the check still goes on to parse it and throws. Failed sends should end with a non-zero exit status, sockets and files should always be closed, and an unreadable period should simply refuse the file.

In `DfsExport` the send loop catches any exception, prints "Error sending file:" with the message and a stack trace, and carries on. Nothing in that catch sets the exit status, so a caller sees the same outcome whether or not the file arrived. Once the error has been reported, the simplest fix is to call `System.exit(-1)` there. A test can then start no importer, point the config at a port that was free a moment ago, and assert both the message and the non-zero status.

The transfer method opens a `Socket`, wraps its output, and opens a `FileInputStream` on the file. The socket is closed only at the very end of the success path, and the file stream is never closed. Any write failure, such as the receiver dropping the connection, skips both. `testConnection` creates its socket inside a plain try, so a failure during the ping exchange probably leaves it open too. I'll use try-with-resources for the socket in both places and a nested one for the file stream, so closing happens on every exit. I'll keep the existing `os.flush(); os.close()`, because closing the output is how the receiver knows the file is complete. `total` has to be declared before the try so the final "Sent ... bytes" line can still print it. In `testConnection` I'll move the "Connecting to..." print out of the try, since the resource declaration now opens the connection. Closing the socket also closes its streams, so the buffered wrappers need no separate handling.

The period check has a real bug. When the period can't be identified, the code sets `permitted = false` but falls through into `Integer.parseInt(fileProgramId.substring(startIdx, endIdx))`. With a bad index, as the existing comment notes, `substring` throws an exception that isn't caught there. Returning false straight away ends the check with the intended answer and no exception. The now-wrong comment goes.

The sibling exporter should get the same three fixes. The importers should also close their output file and client socket when a read fails. `Message` should check the length on encoded bytes and decode a message's bytes together so multibyte names decode correctly. Tests should pin down the non-zero exit when no listener is present, and multibyte message round-trips and over-long rejection.